After the update check is cancelled, or after a book update finishes downloading, the same update manager stops reacting to later checks. Asking again should check again, report "没有可用的更新" when nothing is newer, and offer and install a newer book every time.

The update manager probably keeps some busy or in-progress state from the first check. Cancelling the checking dialog, or finishing a download, likely never clears it, so a second checkUpdate or checkUpdateInBackground on the same instance returns quietly. I want to clear that state on every way a round can end: cancel, finished download, and probably failure too. The alternative of building a fresh manager per check would only hide the stale state, so I prefer the reset.

The test uses one manager with installed version 200. It cancels the latest dialog, lets the host run, checks again and expects the "没有可用的更新" toast. Then it sets version 101 and twice in a row runs a background check, accepts "检测到新书本2026.12, 是否更新?" and waits for "完成数据更新！". The toast is reset before each round so the second round cannot pass on the first round's toast.